The task list screens (the "have given" list and the completed list) replace their `tasks` list from a background thread while the adapter may be reading it on the UI thread. The list should change only on the UI thread, so the view can never see it mid-swap. That would prevent stale or inconsistent rows and possible crashes.

Right now the worker thread builds a fresh list in `tmp` and assigns it to the `tasks` field. Then it posts a what-1 message, and `msg.obj` also points at `tasks`. The handler ignores obj, reads the field directly, checks `tasks.size()` to toggle the list and empty layouts, and resyncs. So the field is written on one thread and read on another with no synchronization. Between the assignment and the message, the UI thread may already be using the new list while the adapter still holds the old one. The same pattern exists in CompletedActivity.

The fix is for the worker to stop touching the field. It sends `tmp` as `msg.obj`, and the what-1 handler assigns it to `tasks` before doing anything else. I keep a null check so other senders of what 1 that just mean "resync" keep working. The cast from obj to `List<Task>` is unchecked, so the obj for what 1 must always be that type. A test should show that `tasks` still holds the old list until the handler runs, and that after the message it holds the new list and the visibility state matches its size.